When a diary draft save or cloud-draft delete hits a timeout, the sync coordinator currently rethrows it as an ordinary cancellation. The caller then sees a cancelled operation instead of a failed one. A timeout should come back as a failure Result so the save or delete can be reported and handled.

Both operations in createDiaryDraftSyncCoordinator catch Exception and rethrow anything that is a CancellationException; everything else becomes Result.failure. That covers the save path and the deleteCloudDraft path. TimeoutCancellationException, thrown by withTimeout, is a subclass of CancellationException, so a timeout today goes up the stack as if the caller had been cancelled. The coordinator's caller is not cancelled, though. The operation just took too long, and the comment's own intent is that only a cancelled caller is spared a failed-save report.

I'm narrowing the check in both catch blocks so that a CancellationException is rethrown only when it is not a TimeoutCancellationException. Timeouts fall through to Result.failure. I'm keeping the two sites identical, and I'm not reworking the structure around them, for example by wrapping the work in withTimeoutOrNull. Which code raises the timeout still needs a look. Tests should check that a TimeoutCancellationException during save or delete gives a failure Result, and that a real CancellationException still propagates.